The product aisle card view no longer lines up with the shared event contract its host screens use, and the card tile model now carries real content (icon, title, subtitle, link button, tracking token). The card view should build and emit its events through the current contract.

Today AisleCardView overrides dispatchEvent to push a RetailerUiEvent into eventRelay, and getEvents returns eventRelay.events. The composable content already forwards clicks through eventRelay.emit, so emitting works. The problem is the names. The interface the view implements probably now declares publish instead of dispatchEvent, and the relay probably exposes its stream through getEvents() rather than an events property. I still need to confirm both in the shared code. I'm renaming the override to publish and reading the stream through eventRelay.getEvents(), so the view keeps one relay as the single source of events and doesn't wrap or duplicate the stream.

setState still stores the tile in viewState. ProductAisleCardTile now requires a non-null backgroundColor plus the new fields, so any previews, fakes or call sites that build the tile with defaults need a look. A test should check that both publish and a click inside AisleCard surface on getEvents.